Several forum list adapters (latest topics, moderated topics, reported posts) each build and attach their own list of rows in the same way, and they differ only in the container type they accept. This duplication should be collapsed so the behaviour lives in one place and stays consistent across these screens.

Right now LatestTopicAdapter creates a ListView in its constructor and wires itself up as the item click and long-click listener. Its setView(ViewAnimator) then adds that list to the switcher and sets itself as the adapter. ModerateTopicAdapter does exactly the same thing. ReportedPostAdapter does it too, but its setView takes a LinearLayout. Because all three extend ForumRootAdapter, I am moving this into one setView(ViewGroup) on the base class. It will create the list there, using baseContext, and cast this to AdapterView.OnItemClickListener and OnItemLongClickListener. A ViewGroup parameter covers both ViewAnimator and LinearLayout.

The casts only work for subclasses that implement both interfaces. These three appear to. Any other subclass that calls setView would fail with a ClassCastException, so the javadoc limits it to adapters that handle their own taps. Another change is that the list is now created when setView is called, not in the constructor. Anything that reads mListView before setView, for example in refresh, probably needs a check. Once the local setView and list creation go, the ListView and ViewAnimator imports here become unused. A test should check that after setView(group) the group holds one ListView, that its adapter is this adapter, and that both listeners are set.